The all-records blood-pressure list test checks only the row count and the newest reading (126/82). It never checks that each row shows when the reading was taken. A regression that drops or misformats the measurement date and time would pass unnoticed. The test should also confirm that the newest row shows today's date and its time.

Right now the BP part of the AllMeasureRecordListActivityTest opens AllMeasureRecordListActivity with record_type 1. It asserts that the fragment is a BpRecordListFragment, then waits for 4 rows and for the values "126" and "82". The newest fixture reading is today's, probably at 07:45. I want the wait to also require the text of today's date followed by " 07:45". That pins both the date part and the time part of the row's timestamp.

Today's date comes from the device clock, so I build it at run time with SimpleDateFormat "yyyy-MM-dd" and Locale.ROOT. This avoids hardcoding a date, and the root locale keeps the digits stable. It assumes the list renders that exact pattern with a space before the time, which I still need to check against the adapter's formatting. This file needs the SimpleDateFormat, Date and Locale imports unless they are already there. The upload-report test uses the same date pattern for its history check.